The promote-order screen calls its tab, pager and fragment APIs through short names whose meaning is unclear: r1(), u(i), tab.l(...), tab.e(), tab.c(), i(), N2(...), and the listener types TabLayout.c_2, TabLayout.f_2 and ViewPager.j_2 with methods a, b and c. These do not match the documented TabLayout, ViewPager and fragment APIs. That makes the screen hard to read and maintain, and it probably breaks the build against the real libraries. The screen should use the standard public names and keep behaving exactly as it does now.

This activity builds a list of PromoteOrderFragment pages and hands them to a FragmentListAdapter through r1(). It attaches the pager to a TabLayout, gives each tab a custom title view, selects tab 0, and adds two listeners. The page listener's b(int) calls lazyLoad on the fragment at that position, and its c(int, float, int) forwards the scroll offset to mTab.setScrollOffset. The tab listener's b(tab) recolours every title. The selected tab gets color_ff5050 and the rest get color_333333, chosen by comparing tab.e() with the index. Each page's Bundle, which holds reqType and isLoadData, is attached with N2. None of these short names tells a reader what it does, and they do not line up with the public Material and AndroidX APIs. The other activities and fragments in the project use the same names, so I change them all together, consistently.

I work out the real names from the signatures and from how each call is used, not from letter order. For the page listener, the three-argument callback that feeds setScrollOffset has to be onPageScrolled. The one-int callback that lazy-loads a fragment by position is onPageSelected. The empty one-int callback is onPageScrollStateChanged. I keep its parameter name `position` as it is, because the body is empty. For the tab listener, the method that repaints colours is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. For the tab calls, u(i) is getTabAt, l(view) is setCustomView, c() is getCustomView (its result is searched for R.id.homeTitle), e() is getPosition, and i() is select. Since this is an activity, r1() is getSupportFragmentManager. The fragment code elsewhere uses getChildFragmentManager for the same adapter. N2 is setArguments, because the fragment later reads reqType and isLoadData from its arguments.

I could have added small wrapper helpers to hide the odd names. That would leave two vocabularies in the codebase, and it would still not compile if the short names don't exist in the real library. A direct rename is simpler and touches only call sites. I keep the logic as it is: same colours, same setOffscreenPageLimit(5), same replaceFragments branch when an adapter already exists, and the same `reqType.equals("0")` rule for isLoadData.

Because this is a rename, the main risk is attaching a body to the wrong callback. If I swapped onPageSelected and onPageScrollStateChanged, lazyLoad would silently stop firing or fire with a state constant used as an index. The bounds check `position >= 0 && fragments.size() > position` would hide that rather than crash. Swapping onTabSelected and onTabReselected would leave the colours stuck after the first switch. I check every override against the interface so the @Override annotations keep the compiler honest.

A test should pin down the behaviour I'm preserving. Swiping or tapping to page n calls lazyLoad on fragments.get(n). After selecting a tab, only that tab's homeTitle is color_ff5050 and all the others are color_333333. Tab 0 starts selected and highlighted. The first fragment's arguments carry isLoadData true, and the others carry false.